The share receiver and its helper classes rely on two types from a package called `unnamed`: an authority-matching helper and a deferred-call interface. That dependency is unclear and is not part of the app's own code or the standard Kotlin library. The receiver should work without it, using only standard language types, while rejecting the app's own provider URIs and delivering read results exactly as it does today.

KnowledgeShareReceiver uses two types from the `unnamed` package. When it checks an incoming authority against ownProviderAuthorities, it calls AuthorityChecks.matches, and a match is thrown as SecurityException so that accept reports untrusted_provider_uri. It also types the deferred read completion as DeferredCall in postReadResult and handleReadResult. PluginReplyRunnable casts its value to DeferredCall for kind 1, and ReadOperationSupplier and ReadResultSupplier implement that interface. I want all of these to depend on standard types. The flag is named ownPrefix, so the check is probably a prefix test. I will write it as authority.startsWith(it, ignoreCase = true). Before I do, I need to confirm that AuthorityChecks.matches really meant a case-insensitive prefix match. If it differed, for example an exact match or a case-sensitive one, this would change which URIs count as the app's own.

For the callback I could keep a local single-method interface. A plain Kotlin () -> Any? fits better, because it compiles to kotlin.jvm.functions.Function0. The Java side can then implement Function0<Object> in both suppliers and cast to Function0<?> in PluginReplyRunnable, with no new type. The comments that mention DeferredCall need to be updated, and both imports go away. A test should check three things: a URI whose authority starts with one of our authorities in different letter case is still rejected as untrusted_provider_uri; a read completion posted through PluginReplyRunnable kind 1 still reaches handleReadResult and is invoked; and it is still dropped when the operation has been cancelled or the receiver disposed.